The order-count loading routine in OrderCountLoader is hard to read. Its local variables have verbose type-prefixed names such as localBaseActivity, str, localOrderCountResponse and localException, which say nothing about what each value holds. Please give them short names that describe their role, so the request-building, response check and error path read clearly. Behaviour must stay exactly the same: the same URL, the same request call, and the same success and error handling.

Right now the method gets the activity from WeShopUserInfoView. It builds a URL by joining the server base, the "/weshop/order/wsordernumber." path, ServerConfig.pageExtension, and the common query parameters. It then wraps HttpClient.request in an OrderCountResponse. On success it posts an OrderCountUpdater to the view's handler. Otherwise it calls showError with the status message. Any exception is printed and reported with the error_connect_retry string. The logic is fine. What hurts is the names: "str" hides that it is the URL, and the "local" prefixes are noise. I will rename the four locals to activity, url, response and e.

This is a pure rename inside one method, so nothing outside it needs to change. I am leaving the calls that fetch the activity again through WeShopUserInfoView.getActivity in the error branches alone. Reusing the local there would be tidy, but it goes beyond a rename. The existing comment about how the URL is assembled still fits. The one risk is a rename I miss, which the compiler would catch. A test, if one is worth writing, should check two things: the request URL is identical for a given activity, and the success and failure paths still post the updater or show the same error message.